The accent-insensitive name search does not fully work for Hungarian names. Typing a term without accents finds most accented names, but not those containing a lowercase "ű" or a capital "Ö" or "Ü". So a user searching "Ursula" or "Ors" misses "Ürsula" or "Örs", and a name with "ű" cannot be found without typing the accent. Every Hungarian vowel, in both cases, should fold to its plain letter, so a plain-letter search finds all matching names. The other search screens should behave the same way.

The name filter in CCSTableDatabaseHelper builds a WHERE fragment with four alternatives on CM_CCS_nev. Two are plain LIKE branches. The other two run the column through a chain of nested SQLite REPLACE calls that turn accented vowels into plain ones, then apply LIKE. The chain covers 17 pairs: á, Á, é, É, í, Í, ó, Ó, ö, õ, Ő, Õ, ő, ú, Ú, ü and Ű. Lowercase ű, capital Ö and capital Ü are missing. A stored name that contains any of those three keeps the accented letter after folding, so a plain-letter term never matches it.

The fix is to add three more pairs at the end of the chain: 'ű' to 'u', 'Ö' to 'O' and 'Ü' to 'U'. The number of opening REPLACE( tokens has to go from 17 to 20 to match. If the count and the pairs disagree, the SQL will not parse, and the comment in the PartnertorzsTable accent helper warns about exactly this. Both folded branches, for the lowercase term and for the capitalized term, must get the same chain. Order in the chain does not matter, because every target is plain ASCII and no later step can undo an earlier one. The four ? placeholders stay as they are, so the call site that binds the arguments needs no change. Folding only the column is still the intended limit: an accented search term gains nothing from the folded branches and only matches through the plain LIKE ones.

I am keeping the long inline REPLACE expression rather than moving to a shared helper such as the removeAccents method in PartnertorzsTable. This keeps the change small and consistent with the file. The same literal chain appears in PartnertorzsDatabaseHelper, CikktorzsDatabaseHelper, PartnertorzsTable and BaseTable, and each needs the same fix so every search screen behaves alike. BaseTable already handles Ö and ű, plus an extra 'û', so it only needs Ü and goes to 21 REPLACE calls. It is probably worth searching the project for any other copy of this chain so none is left at 17. While in BaseTable, I will also fix the NotFoundColumnTypeException message, which prints the null column instead of columnName.

For edge cases, the 'õ' and 'Õ' entries stay, since data may still hold those tilde forms in place of ő and Ő. A name with several of the newly covered letters, such as one starting with Ü and containing ű, should fold fully in one pass.

A test should insert names containing ű, Ö and Ü and check that plain-letter searches find them. Examples are "fűrész" found by "furesz", "Örs" found by "ors" through the capitalized branch, and "Ügyes" found by "ugyes". It should also check that the query still prepares without a syntax error, which guards against a REPLACE count that does not match the pairs.